The page navigation helper that drives fragment pages in our tab stacks calls FragmentManager and FragmentTransaction through methods with unclear single-letter names (a, b, c, h). These names don't match the support library API the rest of the app uses, so the navigator doesn't line up with the views and activities that already use the standard names. The guide page's argument call also uses a name the fragment no longer has. The navigator should use the standard transaction calls and the guide fragment's current method, and push, switch, pop and clear must behave exactly as they do now.

The navigator keeps a stack of FragmentHolder entries per tab in tabStacks and mirrors every change with a fragment transaction. Right now every transaction goes through fragmentManager.a(), and the transaction calls are a(int, Fragment), a(Fragment), b(Fragment), c(Fragment) and h(). The surrounding logic and comments show what each one does. The two-argument a places a new page into pageContainerId. The one-argument a removes a page in the pop and clear paths. b is applied to the current top before another page appears, so it hides. c brings a page back into view, so it shows. h ends every transaction, so it commits.

The other views that host CaldroidFragment are moving to FragmentManager, FragmentTransaction, beginTransaction, replace, remove and commit. This class has to use the same API, or it won't fit with them. So this is a pure rename. I map each call by its arity and its role: beginTransaction, add, remove, hide, show, commit. I must not use name alone. a(Fragment) and a(int, Fragment) share a name but mean remove and add. And b(int, Fragment) in the calendar views means replace, while b(Fragment) here means hide. A rename by search and replace would break these, so I go through each call site by hand.

I am not changing the order of anything, only the names. In the push path, pushEntry still runs before the transaction, so findFragment sees the new page. In the tab switch path, hide and then add or show still happen before commit. In the path that keeps only the top entry, the one that keeps the first and last entries, and the one that clears a tab, all removals still go into one transaction that commits once after the loop. The pop-to-page path keeps its order too: it removes the entries above the target, stores the new stack with setFragments, then shows the new top and commits. On back press, the remove, then removeTopEntry, then a fresh read of tabStacks, then show order also stays. The loops that remove and commit once per entry keep that shape as well. I leave all of this alone so the behaviour stays the same.

Case 43 in createFragment calls readArguments(bundle) on JkxGuideFragment. I switch it to restoreState(bundle). I still need to check that restoreState in JkxGuideFragment reads the bundle the same way readArguments did. If it does something different, the guide page would open with different state.

Beyond that, other places that reach FragmentManager through the same single-letter names probably need the same treatment. I'll grep for call sites that still use the old names. The imports here should already point at the support FragmentTransaction, because the variables are typed that way, but I'll confirm that the file compiles against the support library.

A test should pin behaviour down, not the names. Pushing a page should add it to the container and put it on top of the current tab's stack. Switching to a page not yet in the tab should hide the old top and add a new instance. Switching to a page already in the stack should hide the top and show the existing one. Popping to a page should remove everything above it and show it. Back press should remove the top and show the one below, with currentPageId updated to match. Clearing a tab should remove every fragment and leave its stack null. A Robolectric or instrumentation test can check which fragments are added, hidden or visible after each call.